The coin charge history row still reads the charge model through older accessor names: a charge time, a charge list, and a per-charge balance type. The model now exposes these as a creation time, a charges list, and a per-charge coin type, so the binding no longer lines up with it. The row must keep behaving as before. That means the same coin, bonus-coin and point amounts, the same date and time line, and the same legacy-unit and expiry-label switch at the existing cutoff date. Charge history is something users check, so it matters that the screen keeps working.

The binding for a coin charge info row does three things with the CoinChargeInfo it is given. First, it takes the charge timestamp from getChargedAt and compares it against a Calendar cutoff set with set(2022, 7, 1, 0, 0, 0). That comparison decides whether legacy unit names and legacy expiry labels are used. Second, it fetches the charge list three separate times through getCoinCharges. Each time it keeps only the CoinChargeInfo.CoinCharge entries whose getBalanceType value maps, through UserBalanceType.Companion.fromValue, to Coin, BonusCoin or Point respectively. Third, it formats getChargedAt as a two-line date and time into bonusText, and it builds one expiry line per charge in priceText from the list again.

The need comes from the model side. CoinChargeInfo now names the timestamp getCreatedAt and the list getCharges, and CoinCharge names its balance discriminator getCoinType. Every read in this binding has to follow those names or the binding cannot talk to the model. The usage binding is moving the same way, switching coinUsage.getBalanceType to getCoinType. So the coin type is the field to feed into fromValue across the settings screens.

I could keep the old names alive by adding delegating getters on the model. That would leave two names for one value, and the other bindings are already being moved to the new names, so it only delays the cleanup. I am changing the call sites here instead. The change is a straight substitution, and every expression keeps its shape. The cutoff logic, the three filters, the SimpleDateFormat patterns and the string resources stay exactly as they are. Only the accessor each one reads from changes.

I need to check the edge cases. When getCharges returns null, coins, bonusCoins and points must still end up null rather than empty, and priceText must still get an empty text, as the existing comments describe. A coin type that fromValue does not recognise has to stay out of all three amounts, so it appears nowhere. The cutoff comparison has to use the same timestamp in both places, the amount units and the expiry block, so that unit names and expiry labels switch together. Using getCreatedAt at both points, and in the bonusText formatting, keeps that consistent. It also matters that getCreatedAt carries the same meaning and unit that getChargedAt did, presumably epoch milliseconds, since it goes straight into Calendar and SimpleDateFormat. That still needs a quick look at the model.

Other places that read CoinChargeInfo or CoinCharge through the old accessors need the same update. Any adapter or view model building these items probably does too, and a project-wide search for getChargedAt, getCoinCharges and getBalanceType on these types will catch stragglers. The serialization mapping behind the model should also be checked, so that the created-at and coin-type fields are actually populated from the response.

A test should bind a CoinChargeInfo whose charges mix all three coin types plus an unknown one. It should assert that each amount contains only its own type and that the unknown one is absent. A second case should place getCreatedAt on either side of the cutoff and check that the unit strings and expiry labels flip together. A third should pass a null charge list and confirm the null amounts and empty priceText. Finally, the test should check that bonusText shows the created-at time in the "yyyy-MM-dd\nHH:mm:ss" layout.